DoubleBufferedArray refuses to fill its active buffer all the way to its configured maximum size. Adding data that would bring the buffer to exactly maxSize throws an IllegalStateException, even though that amount should fit. Both addAll variants should accept writes up to and including the capacity.

Both addAll overloads, the one taking a Collection and the one taking an Array with offset and length, compute the prospective size as the active buffer's current size plus the incoming count. They then accept the data only if that total is strictly less than maxSize. So a buffer created with maxSize N can hold at most N−1 elements, and a write that lands exactly on N throws "Buffer can't fit data". That is an off-by-one: maxSize reads as an inclusive capacity.

The fix is to make both comparisons inclusive, so that size equal to maxSize is allowed and only larger totals throw. Both overloads need the same correction to stay consistent. The exception message stays as it is. Tests should cover three cases for each overload: filling to exactly maxSize succeeds, exceeding it by one throws, and an empty buffer accepts a batch of exactly maxSize. Any callers that padded around the old limit probably deserve a look.